The daily card type response model in DailyCardTypeApi exposes snake_case properties (chat_model, free_num) straight from the JSON keys. These clash with Kotlin naming in calling code. The wanted result is camelCase property names that still parse the same response keys, matching the cleanup going on across the other API classes.

Right now DailyCardTypeApi.BeanItem declares chat_model and free_num as constructor properties. Gson matches them to the response because the property names are the wire keys. That is the only reason they are snake_case, and the other API beans are moving away from this. I want Kotlin-style names without changing what gets parsed. So I annotate each with @SerializedName carrying the original key and rename them to chatModelValue and freeNumValue, following the "Value" suffix used in GetConfigsApi and AddressBookListApi. Gson alone can't infer the mapping from a plain rename, because no naming policy is in play here, so the annotation is needed. name, tips1 and tips2 already read fine and stay as they are.

The defaults of 0 stay, so a missing key still yields 0 (or null if Gson bypasses the constructor, as before). Every caller reading chat_model or free_num has to switch to the new names. I still need to search the screens that use this bean for those usages. A test should deserialize a sample JSON with chat_model and free_num and assert the new properties hold those values.